Forms across the app call the validation text input with inconsistent parameter names such as onChange, onTextChanged, placeHolder, hint, isRequired and multiline. The user contact form's read-only email field should use the shared form text input, so every form behaves and reads the same way.

The email field in UserContactForm uses ValidationTextInput from app.form.validation. It passes onChange = {}, readOnly = true, isError = false and singleLine = true. The other screens are moving to the forminput FormTextInput, whose parameters are value, inputId, onValueChange, placeholder, error, required and singleLine. I am importing it under the alias ValidationTextInput. That keeps the call sites and nearby comments readable without renaming every use, the same way the SAV report and other-request screens do it.

For this call, onChange becomes onValueChange. I drop isError = false because the new input probably derives its error state from an error argument that defaults to none. That default still needs a check against FormTextInput. label, value, inputId, placeholder, readOnly and singleLine keep their names. The mobile number input below takes its error from formState.mobileNumber and needs a look for any parameters that were renamed. A test should confirm the email field stays read-only, single-line and shows no error.